Callers holding only a data context, such as code in part 003 AssetDeclarationPage that calls getDataRoot().child, cannot look up a direct child by name, because that lookup lives only on DataNode. The lookup should be reachable from any data context, while DataNode keeps offering it as before.

Today DataNode declares its own default child(name), which casts this to K and calls S(name). DataContext offers getRootNode but no by-name child lookup, so anything typed as DataContext has to cast to DataNode first. Part 002 Ha3Form and part 003 AssetDeclarationPage both need this lookup through getDataRoot(). I could copy child into DataContext and leave both copies. But a class implementing both interfaces would then inherit two unrelated defaults with the same signature, and that fails to compile. So I move child up into DataContext and have DataNode extend DataContext, which leaves a single inherited default.

The body stays the same, so a child that does not exist probably still comes back as null from S. FormModel already implements DataContext and now also implements DataNode, so it should resolve to the one inherited child. I still need to check for any other implementors that override child or getRootNode. A test should call child through a DataContext reference and through a DataNode reference and check that both return the same element, and return null for an unknown name.